When someone on the host signup screen enters an email that already has an account, they should see the service's own explanation as a toast. The form should come back unlocked with their entries intact, so they can correct the address and try again.

The signup tab locks its fields while the request runs. I still need to check what the failure path does with the service's rejection. My guess is that it either swallows the message or shows a generic one, and that it may leave the form disabled or cleared. The user then has no idea the address is taken and cannot fix it. The fix should pass the service's message straight through rather than a hard-coded string, so wording stays owned by the service. It should also reuse the same unlock step the assign flow already uses when a password is wrong.

The test should mirror the existing wrong-password test. Create an account with newAccount(), open the screen, and select the first tab. Fill in that same email with a username and PASSWORD, tap signup, and idle. Then pin three things. The latest toast reads "An account with this email address already exists.". The email field still holds the address. The field is enabled again.